The account callbacks, the profile-completion one among them, are written against an HTTP client surface whose types and members have opaque single-letter names: a(...), g0, c0.d, response.b(), response.b and .u(...). This makes the flow hard to read, review or extend. The callbacks should use the standard Retrofit types and the named methods for the response check, the body access and enqueuing. Behaviour stays the same, and follow-up profile requests go through the account repository's API instead of the profile's service field.

Right now CompleteProfileCallback overrides a(c0.d, g0). It treats response.b() as the success check and response.b as the body. On a true state it clears the request state, calls profile.service.getProfile(token, request) and hands a ProfileUpdateCallback to .u(...). I have to infer from usage that b() means success, b means body and u means enqueue, and that guessing is the problem. ApiCallback is generic over the same model, so it is probably meant to line up with Retrofit's Callback. I'll switch the imports to retrofit2.Call and retrofit2.Response, rename the override to onResponse, and use isSuccessful(), body() and enqueue(). The follow-up request moves to profile.accountRepository.api.getMyProfile(...). That only compiles if ApiCallback really declares onResponse, if the repository exposes an api with getMyProfile taking the same token and request, and if profile has an accessible accountRepository field. All three still need a look, along with whether profile.service is now unused.

The control flow stays the same: a null body still shows the generic error_response text, and a false state still hides the loading bar, re-enables submit and toasts the server message. body() is now called several times instead of reading a field, which is fine for Retrofit's immutable Response. The login, profile-update and login-user callbacks need the same treatment, and so probably does any other subclass. A test should mock a successful response with state true and check that getMyProfile is enqueued with a ProfileUpdateCallback. It should also check that a false state toasts the body's message and that a null body takes the generic error path.